The login callback base class is called `LoginCallback2`. The name says nothing about its role, which is an action deferred until the user has logged in. Every caller, such as the Alipay opera screen's login callback, should use a name that states that intent, so readers understand these fields at a glance.

Today `AlipayOperaActivity` keeps a public `loginCallback` field typed as `LoginCallback2` and imports that type from the login package. `OperaLoginCallback` extends the same class. The "2" suffix is unclear and hides what these objects do. Each subclass is a piece of work that has to wait until login is done. For example, it only warns when offline after rc "9009" without resending the unbind, or it refreshes a list. `LoginRequiredAction` says that directly. I'm renaming the class itself, not adding an alias or subclass. Keeping two names would split callers and leave the vague one alive.

Because it's a straight rename, every reference has to move together: imports, field types, `extends` clauses, and fully qualified uses such as in `ChapterListView` and `LocalLoginCallback`. Callers in other packages that I haven't touched probably exist too, so I'll search the whole project for `LoginCallback2`. Behavior must not change. The compile itself is the main check. The existing login-flow tests, such as the 9009 retry path, should still pass unchanged.